In the sales details report, a goods line whose discount (benefitAmt) is an empty string breaks the row instead of showing the item. That line should simply appear at its normal price, for example "￥2.00" for a 2.00 water, as if there were no discount.

In SummaryOrderDetelsAdapter the benefit is already parsed inside a try block, and a bad value lands in the catch that prints the stack trace. But the discount check right after it calls Double.parseDouble(shopDetelInfo.getBenefitAmt()) again, outside the try. An empty benefitAmt therefore throws there and the row never binds. The simplest fix is to reuse the benefitAmt value from the earlier parse, so any non-numeric benefit counts as 0. I prefer that over wrapping a second parse in its own try or adding an empty-string check. It keeps one parsing path, and it also covers nulls or garbage if the earlier catch leaves the value at 0. I still need to confirm the local is declared that way.

With a zero benefit the old-price label stays hidden. The price amount should then be the plain price, though I should check that the net-price branch is skipped. The test sells one water line with benefitAmt set to "". It then opens SummerOrderDetailsActivity for today, waits until rv_goods has exactly one row, and asserts that its tv_price_amt reads "￥2.00".